The player screen's data-binding base class does not compile. Its view fields and its static inflate and bind methods carry nullness annotations written as a bare `annotation.NonNull` and `annotation.Nullable`. That name does not resolve to the AndroidX nullness annotations. Any module that depends on this class fails to build, and callers of the inflate and bind overloads lose their nullness hints. The class should build and carry the standard AndroidX `NonNull`/`Nullable` contracts on every field and parameter, the same as the other binding classes being fixed alongside it. Its behaviour must not change.

ActivityPlayerBinding is an abstract ViewDataBinding subclass. It holds a long list of public final view fields for the player layout: image views, progress bars, the StyledPlayerView and BluePlayerView, constraint and linear layouts, text views, two VerticalGridViews, and two included-layout bindings, AdsLoadingLayoutBinding and ExoControllerButtonBinding. It also exposes four inflate overloads and two bind overloads. All of them route through inflateInternal or bind with R.layout.activity_player. Every field and most parameters are annotated with `annotation.NonNull` or `annotation.Nullable`.

The problem is that annotation reference. Java would only resolve `annotation.NonNull` if something named `annotation` were visible as a top-level package or a type, and the project probably has neither. So the compiler rejects each annotation site and the class does not build. The sibling binding classes have the same fault. DialogCommonBinding and RowPopupBinding use the same partial name. ActivityLoginBinding uses annotation types with unclear names, `o0_2` and `q0_2` from a package `n`, in the positions where NonNull and Nullable clearly belong. The intent everywhere is the AndroidX nullness annotations.

I will write the full name `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each site instead of adding imports. The existing code already qualifies at the use site, so this keeps the edit local to the annotations. I do not have to reason about the import block, and it rules out clashing with any other NonNull type that might be imported into these files. DialogCommonBinding and RowPopupBinding get the same treatment. ActivityLoginBinding instead swaps its unclear imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and uses the simple names. Either form resolves to the same types, so the mix of styles between files is harmless.

The edge cases are about covering every site without changing anything else. There are field annotations, annotations on inflate return types, and parameter annotations. The Nullable ones are on `root` and on `component` in the deprecated overloads. Each NonNull stays NonNull and each Nullable stays Nullable. The two bind methods keep having no return annotation, and every `@Deprecated` marker stays on the same overloads. The method bodies do not change, including the cast in the deprecated `bind` and the null-root, non-attaching path in the two-argument deprecated inflate. The AndroidX nullness annotations are not retained at runtime, so inflation, binding and the layout the bindings resolve to behave exactly as before. What changes is that the code compiles and that lint and Kotlin callers see the real contracts.

Beyond the files I am touching, other binding classes in the project probably carry the same broken reference. I need to search the sources for any remaining `annotation.NonNull`, `annotation.Nullable` or the unclear `n.` annotation imports and fix them the same way. The module also has to depend on androidx.annotation. Data binding normally brings it in, but I should confirm it is on the compile classpath of the module that holds these classes.

For verification, the main check is that the module compiles. There is little runtime logic to test. A useful guard is a check over the binding sources that fails if any unqualified `annotation.` prefix or the unclear annotation imports reappear. A small instrumentation or Robolectric test could also inflate ActivityPlayerBinding through the single-argument inflate and through bind on an inflated root. It would then assert that the fields are non-null and that `includeAdsLayout` and `includeControllerButtons` are populated binding objects.